The older timetable screen has several faults. A course that occupies a single section disappears from both the day view and the week view, and the rows below it shift up. Switching between day and week mode jumps back to a default week instead of keeping the week the user was browsing. The week picker crashes when the title does not hold a week number. The refresh broadcast receiver can be registered more than once. The timetable should show every course in its own row, keep the chosen week across mode switches, and never crash on the title.

While filling the per-day lists, `showDayView` and `showWeekView` walk the course arrays and check each course in a branch. When that branch matches, the index is advanced three extra times, probably to skip rows that a multi-section course spans. The adapter add happens only inside that path. There is no alternative branch, so a course that does not match is never added to `dayCourseAdapter` or `weekCourseAdapter`. That explains the missing rows. I'll add an else that puts the course into the adapter, so every slot yields a row.

The mode toggle has its own problem. After starting the rotate animation, the listener calls `showCourseTable(Constants.COURSE_DATA)`. That rebuilds from scratch and probably lands on the current week, so whatever week the user navigated to is lost. `showCourseTable` also does more than I want to repeat here. A smaller fix is to record the week at the top of both `showDayView` and `showWeekView` in a field, `shownWeek`. The listener then redraws that week with whichever view `isDayViewCurrent` names. Before anything has been shown the field is 0, so in that case I fall back to `showCourseTable` to keep first-load behaviour unchanged.

The week highlight code reads the week back out of `textViewTitleWeek`. It strips either the "(本周)" suffix plus the character before it or a single trailing character, drops the first character, and parses the rest. If the title is short or has no number, the substring or `Integer.valueOf` throws. Both are RuntimeExceptions, so I'll catch that and leave week at 0. A 0 should match no case in the switch, which means nothing is highlighted instead of the app crashing. I could track the week from `shownWeek` instead, but the title parsing is what this screen already relies on, so I'm only hardening it.

The receiver method builds an IntentFilter for "LOAD_NEW_COURSE_TABLE" and "REFRESH_COURSE_TABLE" and registers `br` unconditionally. It is probably reachable more than once in the activity's life, and each call would register the receiver again. A boolean guard, `isReceiverRegistered`, keeps it to one registration. I still need to check that the matching unregister stays consistent with this guard, and I'll look at where it lives.

The test should pin down the lost-row case through the week view. It adds a one-section course on Saturday at section 3 from the main screen, then clicks `rb_tab_week` on the older screen. It takes the ListView under `ll_sat` and asserts that the item at position 2 is that course and that the adapter holds 11 entries. That checks both that the course appears and that the rows do not collapse. The existing check that both screens show the same week title should keep passing.